Callers elsewhere in the app refer to colour resource ids by name, such as iconTextItemLayout and shimmerCardLayout, but ColorIds offers only numbered fields like resIdF–resIdH. Those references don't resolve, so the build fails. ColorIds needs to expose those names, each mapped to the project colour resource of the same name.

ColorIds holds only raw integer fields, such as resIdF = 2131624206, resIdG and resIdH. Probably some layout, list-item and shimmer code reads the colour ids by descriptive name, so it cannot compile against this class. Sibling id holders for dimens, drawables, ids, strings, styles, layouts and integers have the same gap and need the same fix.

I could look up each number and add another literal, but literals go stale whenever resources are regenerated. Instead I'll point each new field at com.ixbevex.toyou.android.R.color under the identical name. That keeps values tied to the build and leaves the existing literal fields unchanged. A catch is that R.color must actually declare iconTextItemLayout, layoutActionButton, layoutMerchantOrder, layoutProgress, listItemLayout and shimmerCardLayout. That still needs a check, since several read like layout names rather than colours. A test should confirm each field equals its R.color counterpart and that the callers compile.